Sorting VIF attributes by avifindex misbehaves when an index isn't a number. Comparisons then give inconsistent answers, so the order is unpredictable and sorting can fail. Numeric indexes should sort in numeric order, with non-numeric ones reliably placed after them.

Right now compareTo tries to parse the avifindex values as integers, probably both of them. If that throws, it logs an error and returns 1 no matter which side failed. That breaks the Comparable contract. If a's index is non-numeric, a.compareTo(b) and b.compareTo(a) both return 1, and two non-numeric entries are each "greater" than the other. Collections.sort can then produce arbitrary orders or throw "Comparison method violates its general contract".

I'll keep the existing parse attempt and the log line, but make the fallback symmetric. I'll check whether each index is numeric and compare the negated flags with Boolean.compare. A numeric index then sorts before a non-numeric one, and two non-numeric indexes compare as equal. Integer.parseInt(null) throws NumberFormatException, so a null index counts as non-numeric rather than crashing. A separate tie-break for non-numeric pairs, such as string order, is possible, but returning 0 is consistent and enough here.

Tests should check that comparison is antisymmetric across mixed pairs, that non-numeric pairs return 0, and that sorting a mixed list neither throws nor puts any non-numeric index before a numeric one.